After a user finishes the perfect-message step and gets logged in, the token and account are saved to shared preferences, but the market module is never told about the new session. Its token stays out of step with the saved "TOKEN", so market features act as if no one is logged in. The market module should hold the same token as the saved session.

In PerfectMessageViewModel, the success callback writes refresh_token, account and token into SharedPreferenceManager and then calls getCityList with the token. Nothing in that path passes the session to MarketManager. The market module keeps its own copy of the token and user, so after this flow MarketManager.getToken() does not match what was just saved. The normal login path probably already sets MarketManager up, and this path skipped that step.

The fix is to call MarketManager.setUserInfo with the returned token and userName right after the preferences are written and before getCityList. That way the market module is ready by the time the city lookup finishes and the screen closes. I'm keeping the write local to this callback rather than having MarketManager read from preferences, because that would change its contract. The matching test should complete the perfect-message flow and assert that MarketManager.getToken() equals the saved "TOKEN" preference.